The server list screen does not come together. The lambda that fills its lazy column is not wired correctly. The header slot and the row content-type slot are handed the wrong pieces, and the provider values are used without the types the code expects. As a result, the list of servers, with its header and selectable rows, cannot be built or shown. Both the header and the rows should render from the same snapshot of the header item and the same item list.

Right now `invoke` reads `$headerItem.C()` and `invoke2` reads `$itemsProvider.C()`, and each result goes straight into a `Vps` or a `List<Vps>`. These providers probably return `Object`, so both reads need explicit casts. The header slot builds a `ReportScreenHeader` from the selected-item provider, the header item, the padding modifier and the callback. The content-type argument to `lazyListScope.b` gets a `ServerItemContent` built from the list. I want `ServerItemContent` to be the composable for the header item. The content-type argument should be a small one-argument function that returns `null` for every index, so every row shares one type. I am adding `ItemContentType` for that rather than computing a per-row type, because all rows are the same kind of card.

The comments set the invariants I must keep. The header value is read once, so the header and `ReportItemsLambda` compare against the same snapshot. A single list instance supplies both the count and the rows, so no index reaches past `size()`. `RefreshContent` also has to construct `ReportLazyColumnLambda` for its cached list content. A test should check four things: the header and the rows see the same `Vps`, the item count equals the list size, the content type is `null` for every index, and a row click reaches `onItemSelected`.